Some names in CallManager are hard to read and make the call-handling code harder to maintain. The method that registers the self-managed phone account carries a stray "2" suffix, though there is only one such method. Parameters named connection2 and _connection read like leftovers, and the supported-route mask sits in a variable called ci. Please give these clear, descriptive names so the audio-route and connection code explains itself. Behaviour must not change. Every caller of the registration method, in this class and elsewhere in the project, has to keep working under the new name.

The registration method is registerPhoneAccount2. It builds a ComponentName for NuvlekConnectionService and returns a PhoneAccountHandle. Because the component and id are the same every time, a second registration overwrites the account rather than adding one. Nothing in the class suggests a first variant exists, so the suffix only confuses readers. I'll rename it to registerPhoneAccount. In startConnection, the parameter connection2 exists only so it doesn't clash with the static field connection. The comment there explains that the field must be assigned first because updateProximityLock reads the field, not the argument. A short name like conn keeps that distinction without implying a numbered copy.

In updateAudioRoute, the parameter _connection and the local ci are the worst offenders. ci holds st.getSupportedRouteMask(), and the nearby comment already explains the bits (earpiece 1, bluetooth 2, wired headset 4, speaker 8) with the example mask 13. Calling it routeMask makes the checks (routeMask & 6) != 0 for an external device and (routeMask & 4) != 0 for choosing the wired headset read directly. I'll use conn here too, to match startConnection.

I'm deliberately not touching the logic. The API 26 guard, the null and lastRoute check, recording lastRoute before the early return, and the choice of destination all stay as they are. Replacing the literal route numbers with CallAudioState constants is tempting, but that's a separate change, and the comments are written around the numbers. A static method that is renamed breaks every call site, so the main risk is a missed caller. Inside the class, the call in the outgoing-call path uses registerPhoneAccount2(activity) and needs the new name. Other callers are probably in the connection service or app startup, so I'll search the whole project and update each one. Reflection or string lookups would not show up as compile errors, so that search needs a look too.

There's little to test beyond the build. A compile confirms that no direct reference to the old name remains. Any existing tests around updateAudioRoute should pass unchanged: with forceSpeaker true, the route becomes speaker; with a wired headset in the mask and forceSpeaker false, the route becomes the headset; and a repeated request equal to lastRoute does nothing. Registering the phone account twice should still give back the same handle.